The download task type in com.ss.android.socialbase.downloader.l is named a_2. The name says nothing about what it holds, so code that passes tasks between TaskActions, its proxies and the event listeners is hard to read. The type should carry a meaningful name, DownloadInfo, everywhere it appears, with no change in behaviour.

TaskOperationProxy implements TaskActions. Its execute and canExecute methods take a com.ss.android.socialbase.downloader.l.a_2 task and forward it to target. On RemoteException they fall into their catch blocks. The same a_2 parameter type runs through TaskActions, RemoteTaskActions, EventListener, RemoteEventListener, TaskEventListener, the wrappers and adapters, and the runnables that TaskEventDispatcher builds. This is a pure rename, so the class has to become DownloadInfo in every signature in one pass. If the proxy's @Override methods were left on a_2, they would no longer match the interface and the build would fail.

I'm keeping the fully qualified names in this file rather than adding imports. That keeps the edit small and matches how the file already refers to DownloadException. The method bodies and the RemoteException handling stay as they are. Other callers and the class declaration itself are probably affected too and still need a look. A test only needs to confirm that the project compiles and that execute and canExecute still forward the task unchanged to target.